The app-list model class misspells "package" in its field, constructor parameter and getter (packgeName / getPackgeName). Callers that build store links and view tags have to use the typo. The name should read correctly everywhere it appears, so the code is easier to read and search.

Today Palladium_AppList holds the app's package identifier in a field named packgeName. The constructor takes it under the same name, and the getter is getPackgeName. It is only a spelling error, but it leaks into every caller. The grid adapter builds its market details URL from getPackgeName. The start activity puts the same value into the view tag that its click handler reads back. I am renaming the field, the parameter and the getter to packageName and getPackageName. The constructor's parameter order and the getter's return value stay exactly as they are, so behaviour does not change.

I could keep the old getter as a deprecated alias, but it is a plain public method in app code. Updating the callers directly is cleaner than carrying two names. Every call site has to move in the same step or the build breaks, including any I have not yet checked. I should grep the project for packgeName. Nearby misspellings such as GetiInterstitialAds, mListPsition and the misspelled adapater field in PlayGif also get fixed. No new test is needed beyond the project compiling.